The Dagger component for the VIP screen, and the sibling components for profile, sign-in and the transparent screen, refer to several types by unclear package-and-letter names such as j.j.b_2, j.i.a_2, org.a.a.e.b_2, com.a.a.d.c.e_2 and io.realm.ai. A number of accessors are also named for something other than what they return. For example, getIoScheduler hands back a date formatter and getNetworkMonitor returns a ScreenPagerAdapter. Reading and changing this wiring is error-prone. The components should use the real library types and give accessors names that describe their values, without changing what is provided.

Today DaggerVipActivityComponent builds a set of providers and passes twelve of them by position into VipPresenterFactory.create. The result is wrapped in DoubleCheck.provider, so the presenter is made once per component. Every accessor forwards either to `module` or, through the nested provider classes, to the parent ScopedActivity.ActivityComponent. Each call is guarded by Preconditions.checkNotNull. Behaviour is fine; the problem is legibility. Fields and return types are spelled j.j.b_2, j.i.a_2<Boolean>, org.a.a.e.b_2, com.a.a.d.c.e_2 and the imported `ai`. Nobody can tell from those what is being injected.

From how they are used, those names map to real library types. j.j.b_2 is rx.subscriptions.CompositeSubscription and j.i.a_2 is rx.subjects.BehaviorSubject. org.a.a.e.b_2 is Joda's DateTimeFormatter, com.a.a.d.c.e_2 is Glide's Headers, and `ai` is io.realm.Realm. I'll write those out. In this file I'll use fully qualified names for the rx and Joda types, because they appear in only a few provider and accessor signatures. I'll import Realm directly. The inline comment before the presenter factory call names the shared type of busProvider and secondBusProvider, so it has to be updated too. Otherwise it refers to a type that no longer appears anywhere.

The second issue is accessor names that contradict their return values. getIoScheduler returns a DateTimeFormatter, so it becomes getDateFormatter. getNetworkMonitor returns a ScreenPagerAdapter, so it becomes getScreenPagerAdapter. The AtomicBoolean and LinkedHashMap accessors become getDisabledFlag, getActiveFlag, getZodiacMap, getEyeColorMap and getHairColorMap. I am not touching getObserveScheduler, getRetrofitScheduler or getMainScheduler in this pass. Their names still don't match their types, and they probably deserve a follow-up look.

Renaming a generated component method only works if the interface it implements and the module it reads from rename in step. VipActivity.VipActivityComponent must declare the new names. The module must expose getDateFormatter, getDisabledFlag, getActiveFlag, the three maps and getScreenPagerAdapter. The parent ScopedActivity.ActivityComponent still has to supply getRetrofitScheduler, getMainScheduler and getBooleanSubject with the new return types. ProfileComponentImpl, SignInComponentImpl and TransparentComponent use the same obscured types, so they get the same type and name treatment. SignInComponentImpl's getRepository, getEventBus, getBus, getNetworkManager and getTracker become getNetworkMonitor, getDateTimeFormatter, getDateFormatter, getLogger and getSharedUser. Anything else calling the old accessor names needs a search before this builds.

The edge case I care most about is positional wiring. busProvider and secondBusProvider share one type, and so do locationProvider and contextProvider. Swapping either pair still compiles and silently hands the presenter the wrong value. The factory call order must stay exactly as it is. BusProvider must keep reading getRetrofitScheduler and SecondBusProvider must keep reading getMainScheduler, because that is the only thing that tells them apart. Null handling stays the same. The checkNotNull messages are unchanged, and the nested providers still query the parent on each get(), so a null still surfaces at get() time.

A test should build the component against a fake parent and module that return distinct instances. It should then check three things. First, getDateFormatter, getScreenPagerAdapter and each renamed flag and map accessor return the module's matching object. Second, the presenter receives the retrofit-scheduler value and the main-scheduler value in the first two slots, in that order. Third, two calls to the presenter provider yield the same instance. A module returning null from a renamed method should still produce a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.